The coordinator still relies on helpers and types with unclear, meaningless names: a cast to `x.I_2` with a call to `a(...)` for the forgotten-node check, `kotlin.collections.c_2.j0` to pick the latest version, and `kotlin.collections.c_2.B0` to turn the parsed city, province, zone, microzone, map, metro line and metro station arrays into lists. Nobody can tell what these do without digging. The code should express the same behaviour through standard collection and library APIs, so that it reads plainly and matches the neighbouring files, which are moving the same way.

The class has three kinds of opaque spot. Just before the forgetting loop inside the "Compose:onForgotten" trace section, `markedNodes` is cast to `x.I_2?`. For each `NodeCallback`, `marked.a(instance)` decides between `onMarkedForgotten` and `onUnmarkedForgotten`. In the version lookup, `kotlin.collections.c_2.j0` is applied to the `versions` list and the result is cast to `Long?`. In every geo loader (city, province, zone, microzone, maps, metro line, metro station), `kotlin.collections.c_2.B0(items)` turns the Gson array into a list. None of these names says what it does.

For the marked set, the related callback code is being rewritten to cast its target to `androidx.collection.MutableScatterSet<Any?>` and call `add(p1)`. That is probably the set that ends up in `markedNodes`, so reading it back as `MutableScatterSet<Any?>?` and checking `contains(instance)` keeps both sides agreeing on one type. The null guard and the `RememberObserver` branch stay as they are. So does the comment that the single-argument constructor never sets `markedNodes`. With no set, every `NodeCallback` still gets `onUnmarkedForgotten`. Iteration still runs from `forgetting.size - 1` down to 0.

For the version, `j0` is probably a max-or-null over the list, given that its result feeds a null check and is called `latest`. I'll write it as `maxOfOrNull { v -> v as Long }`, which states the intent and gives back a `Long?` with no extra cast. Each element now has to be a `Long`, or the cast throws inside the selector. I should confirm that the element type `LastVersion.versions` declares makes that hold. The surrounding block already guards with `isNotEmpty()`, so `maxOfOrNull` should return non-null here. The `latest == null` branch that logs through `AppLogger.errorWithDetail` becomes hard to reach, but I'll leave it in place and not restructure the flow within this change.

For the loaders, `items.toList()` on `Array<Any?>` gives a `List<Any?>` in the same order with nulls kept. That is what a plain array-to-list helper should produce. The `if (items != null) ... else null` shape stays, so a missing or unparsable payload still comes out as null. I'm not adding a generic helper for the seven identical blocks. Folding them together is a separate cleanup and would widen the change past renaming.

Elsewhere, the delegating handler, the switch callback and the search use case are getting the same treatment: `x.I_2`, `x.E_2`, `Ri.*`, and the `j_2`/`u_2` observable types map to their real library types. I need to make sure every place that creates or passes `markedNodes` now uses `MutableScatterSet`, or the new cast will fail at runtime. I also need to check that no remaining code still imports the old `x` or `kotlin.collections.c_2` helpers.

A test should pin down several things. A forgotten `NodeCallback` gets `onMarkedForgotten` when it is in the marked set. It gets `onUnmarkedForgotten` when it is not in the set, and also when the set is null. The latest version is the largest value in a non-empty list, whatever the order. Each geo loader returns its items in array order, null entries included, and returns null when the stored data or the parsed array is null.